The category picker fragment for offers no longer builds. Shared code it depends on has been moved and renamed: the diff-callback helper, the spacing decoration, the list-state type, the inset and digest utilities, the base toolbar fragment's click-listener property and router, the empty-state view's method, the screen-args save call, and the adapter factory. The subcategory args now carry the offer title rather than the offer data. The screen should compile against the current APIs and behave as before: picking a category opens the subcategory screen, and empty and loading states still show.

Today the fragment imports diffCallback from adapters, FragmentArgs from common, ConditionalMarginDecoration from decorations, ViewListState from the entity enums package, and applyBottomInsets and digestHex from utils. None of these resolve any more. It also refers to FailOfferRequest as a type argument of ToolbarFragment and as the return type of getViewMethods without importing it. The body calls categoryAdapterDelegate, ListStateView.setState, ScreenArgs.putArgs, and reads args.offerData. These are all old names, so nothing here is a logic bug. The file simply points at symbols that have moved or been renamed.

I could rewrite every use site to the new names, but I want to keep the body readable and the change small. So I use import aliases. createDiffCallback comes in as diffCallback, ConditionalSpacingDecoration as ConditionalMarginDecoration, app.order.model.ListState as ViewListState, and ChooseOfferSubcategoryFragment.Args as FragmentArgs. Aliasing FragmentArgs to the concrete Args narrows the unchecked cast in the factory to ScreenArgs<ChooseOfferSubcategoryFragment.Args>. That matches the args the factory already builds. I still need to check that the target fragment really implements ScreenArgs for that type, because the cast is unchecked and a mismatch would only fail at runtime. The utilities now live in app.common, which the file already imports HashAlgorithm from. FailOfferRequest gets a direct import from payments.

The method calls that changed name are straight renames. categoryAdapterDelegate becomes createAdapter, setState becomes showState, and putArgs becomes saveArgs. The argument lists stay the same: the ImageLoader and presenter::onCategoryClick for the adapter, the state and the empty flag for the list view, and args for the screen. The subcategory args now take args.offerTitle instead of args.offerData. I should confirm that ChooseOfferCategoryArgs exposes offerTitle and that the subcategory Args constructor takes it first.

The subtle part is the listener. The base class now names the abstract click-listener property router. Once I override router, a bare router inside the anonymous CategoryClickListener would no longer mean the Cicerone router. It would resolve to the listener property itself, which has no navigateTo. So the navigation call has to go through ciceroneRouter explicitly, which is presumably how the base class now exposes the Cicerone router. The listState observable still ignores states that arrive before initViews, because nothingFoundView is null until then. I keep that null-safe call as it is.

Other parts of the build need a look too. FragmentCategoriesBinding now nests the list and progress inside a content binding, CategoriesContentBinding. Any place in this fragment that reaches recyclerView or loadingView probably has to go through binding.content. A test should check several things. Clicking a category calls ciceroneRouter.navigateTo with a subcategory screen whose args hold the offer title and the clicked category. An empty adapter plus a list state shows the empty view through showState. The created fragment receives its args through saveArgs. The diff callback should treat items with equal ids as the same item.